Every onClick handler in PlaceListScreen repeats the same fragment lookup on the place_list_fragment container. That container holds the list, the map or a place's detail, depending on what is on screen. The detail buttons go through their own small lookup helper, while the list and map buttons spell the lookup out each time. The two styles make the class harder to read and easy to get out of step. Route all of these handlers through one lookup of whatever fragment currently fills the container, with no change to what any button does.

Today each of onClickModeList, onClickModeMap, onClickOrder and onClickOrderItem calls getSupportFragmentManager().findFragmentById(R.id.place_list_fragment) inline. Each then casts the result to PlaceMapFragment or PlaceListFragment and forwards the View. The five detail handlers (onClickDescription, onClickLegales, onClickCall, onClickShare, onClickMap) use a private detail() helper that does the same lookup but hardwires the cast to PlaceDetailFragment. The same container is looked up in two different ways, even though it is the same slot that swaps between list, map and detail.

I'll replace detail() with one untyped helper, shown(), that returns the Fragment currently in place_list_fragment. Every handler then casts at its own call site. I prefer this to keeping three typed helpers (list(), map(), detail()). The cast belongs to the handler, because only the handler knows which fragment owns its button. One untyped accessor also says plainly that the container holds different things at different times. The Javadoc moves onto shown(), and the detail comment loses its android:onClick note, since the helper's comment now covers that.

Behaviour should stay exactly the same. Each handler does the same lookup and the same cast as before, so a button firing while a different fragment is shown still fails the cast as it does now. This is not the place to change that. If findFragmentById returns null, the call still fails on the forwarded method, as today. No layout or fragment code needs to change, because the onClick names are kept. A quick manual check is enough: the mode, order and order-item buttons in list and map, and each detail button, should still reach the matching fragment method.